The image file check leans on an old asset shape and an unclearly named checksum helper. It compares the file length against asset.size and an opaque digest against asset.checksum. The asset now describes itself with a byte size and a SHA-256 hex digest. The intactness check should verify the file's SHA-256 against that digest and its length against the byte size. The async validation should also be callable from any coroutine continuation, so the new download path can use it directly.

Right now isIntact short-circuits through AssetValidator.isValid, file.isFile, a length check against asset.size, hasValidSignature, and finally an equality check between oc.d_2.p(file, composableAction) and asset.checksum. What oc.d_2.p computes is unclear from its name. The asset model now carries byteSize and sha256, so those old fields no longer match what callers provide. The repository that downloads into a ".part" file and checks size, magic bytes and SHA-256 needs this check to mean exactly that.

I'll keep the ordering, with cheap checks first so the signature read and the full-file digest only run on plausible files. I'll swap the length comparison to asset.byteSize and the digest to FileDigest.sha256Hex, compared with Intrinsics.areEqual against asset.sha256. The doc comment changes to say this. The hex casing has to match what the asset stores; I probably need to confirm that the stored value and sha256Hex agree, for example both lowercase as in the test fixture. validateAsync currently takes a ContinuationImpl. Widening it to plain Continuation costs nothing, since it only calls getContext, and it lets any suspend caller use it. Callers of the old fields and of oc.d_2.p elsewhere still need a look. Tests should pin down that a wrong byteSize fails, a correct file with the right SHA-256 passes, and a single-byte change with the same length fails the digest comparison.